When a user asks for a verification code by phone or by email on the login screen, the request body carries the region, the register flag and the captcha values, but not the account the code is for. The backend cannot tell which number or address to send to. The send-code request should name the account from the current login model and what the code is for, for both the phone and email paths.

Today `sendSMSorEmailBlock` builds each body inline with a `json(...)` lambda. The phone branch sends the region's phone code, `isRegister`, `region`, `robotToken` and `captchaRandStr`. The email branch, used when `currentModel.isEmailOnly()` and `isEmailRegisterWithVerifyCode()` both hold, sends `isRegister`, `robotToken` and `captchaRandStr`. Neither reads the account from `currentModel`, so the account fields never reach the server. I could add more pairs to both lambdas, but that would put the same account logic in two places. I'd rather have two small body-builder objects, one for the region/phone case and one for email, each taking `currentModel` plus the existing values and passed to `postSendPhoneCode` and `postSendEmailCode` as a third argument.

That means those helpers must accept a block argument instead of a trailing lambda, and I still need to check their signatures. The builders must keep the existing fields. That includes the different key each branch uses for `isRegister`, and the case where `region` is null, where the phone code is probably sent as null. The `async(Dispatchers.IO + SupervisorJob())` and `await()?.get(...)` handling stays as it is. For tests, the phone route on `/s6827` should capture the posted body and assert that it has the account and purpose keys (`s5542`, `s3178`, `s7495`), while the existing request-order and countdown checks keep passing. The email route probably deserves a similar check.